The special (password-protected) menu screen doesn't line up with the menu entry type the rest of the app now uses. Its entries set their text through a call that doesn't match how the main menu and its adapter name an entry's label, and its item list is untyped. It should build entries the same way the main menu does, so the three locked items show their labels and the project compiles consistently.

SpecialActivity builds three ActivityEntry objects, one per special screen. Each gets a label from redsLabel, directorsLabel or unitLabel, the lock drawable and a target activity class, and each is added to menuItems. That field is a raw List. The labels are set with setTitle, while MainMenuActivity is moving to setLabel and setActivityClass, and MainMenuAdapter now reads getLabel. The entry's text accessor is probably settling on a single label property. If this screen keeps calling setTitle, it either breaks the build or sets a value the adapter never reads.

I'll switch the three calls to setLabel so they match the adapter's getLabel, and type the field as List<ActivityEntry> as the main menu does. Typing the field lets the compiler check what gets added, and code that reads entries back by tap position no longer needs a cast. setActivityClass and setIcon stay as they are, since this screen already uses the names the main menu is moving to. A label can be null if the user has no stored value, so a test should open this screen and check that each row shows its label, or an empty row when the label is missing. I should also check that nothing else still calls setTitle, setText or getName on ActivityEntry.